This care resources screen identifies each network request by a bare number (191, 103, 86, 85, 138, 10, 9, 8, 7). The number is written once where the request is sent and again where the reply is matched, and the comments repeat it too. Nothing ties the sender to the matching branch except the reader keeping the numbers in sync. A typo would send a reply to the wrong branch or to none, with no error. I want these request ids referred to by name, using the shared definitions the request helper offers, with no change in behaviour.

Right now every sender in this fragment passes a literal id to MyServiceRequests.makingStringRequest, or to makeRequest for the like call. onVolleyResultListener then checks requestId against the same literals. 191 goes to the permission branch, which has its own try, catch and return. 103 is the count reply, and only a status of 1 there goes on to load the list. 86 is the like reply, which toasts any non-empty message and calls onResume on success. 85 toasts "Reviewed". 138 is ignored. Everything else falls through to shared list parsing, which covers 10, 9, 8 and 7. The comments describe this routing with the same numbers, so a reader has to match digits across three places.

The helper class probably already defines named ids for these requests, since the rest of the app dispatches through it. I plan to use MyServiceRequests.REQ_CARE_COMMUNITY_PERMISSIONS, REQ_FETCH_CARE_RESOURCES_COUNTS, REQ_RESOURCE_LIKE, REQ_RESOURCE_VIEW_TATUS, REQ_RESOURCE_REVIWED_TIME, REQ_KEY_NEW_VIDEO, REQ_KEY_NEWLY_RECOMMENDED, REQ_KEY_RECOMMENDED and REQ_KEY_FAVORITE. Before I switch anything I need to check in that class that each constant holds exactly the number it replaces. The goal is no change in behaviour, and a wrong value would quietly reroute a reply. Two names are oddly spelled, VIEW_TATUS and REVIWED. It is unclear why, but I use them as they are. Renaming them here would mean touching their definition and every other caller, which is a separate job.

I could add private constants inside the fragment instead. That would still leave two sources of truth for the same id. It also would not stop this fragment from using an id that another screen uses differently. Referencing the shared definitions keeps one list. I could also switch the dispatch to a switch statement, but the if and else-if chain has early returns and a fall-through to the list parsing. Restructuring it risks changing which replies reach that parsing, so I keep the structure and only swap the literals.

Some details have to survive the swap. Favorites and my library both send REQ_KEY_FAVORITE and both reuse favoriteUrl, so their replies stay identical in routing. The list branch is reached by exclusion, not by an explicit match. Any reply id that is not the permission, count, like, view-status or reviewed-time one therefore ends up in list parsing. If a constant's value collided with one of the early-return ids, a list reply would be swallowed. That is one more reason to confirm the values are distinct. setCareResourceStatus only sends when online, and submitTime is not gated, and I leave both of those as they are.

The comments need the same treatment. The note by getButtonsPermissions, the permission request comment, the summary of the list ids, the my library note and the Javadoc on setCareResourceStatus and submitTime all cite numbers. I update them to the names so the text matches the code. Nothing else in this fragment needs to change. The URLs, params and progress HUD handling stay untouched.

A test should pin down that each sender passes the id its matching branch checks. The permission reply should change the add button's visibility. A count reply with status 1 should trigger the list load. A like reply should toast and reload. The view-status reply should toast "Reviewed", and the reviewed-time reply should do nothing. Replies from new, newly recommended, recommended, favorites and my library should all reach the list parsing. A check that the nine constants equal their former numbers, and that the five early-return ids differ from the four list ids, would catch a drifting definition.